The meeting screen tests cover audio routing only between the earpiece and the speaker. Nothing checks what happens when a Bluetooth headset is connected, even though users rely on it. The audio source list should then offer Bluetooth as a third choice. Picking it should move the call audio to the headset and off the speaker, and picking the speaker again should bring it back. The join step also takes for granted that the first-second video tip is already over, and one test depends on seeing that tip. That makes the tests fragile, and it should be made dependable too.

The meeting screen tests start a local meeting server, launch the app through LiveMeetingLauncher, and drive the main looper with runUntil. That helper idles the looper by the lag and checks a condition until a time limit runs out. The existing audio test only switches between items 0 and 1 of the audio source list and watches getSpeakerOn on the call controller. Bluetooth routing has no test at all. Under Robolectric the default adapter is not enabled and there is no headset profile and no SCO, so the app never sees a headset.

To cover it I have to play the system. First I turn on FEATURE_BLUETOOTH through the shadow PackageManager and enable the default BluetoothAdapter. Then I create a BluetoothHeadset with Shadow.newInstanceOf, give it a connected remote device, and register it as the HEADSET profile proxy. I also mark SCO as available off call on the shadow AudioManager. That should be enough for the app to list Bluetooth. The real difficulty is SCO itself. On a device, the app calls startBluetoothSco, and some time later the system broadcasts ACTION_SCO_AUDIO_STATE_UPDATED. Robolectric sends no such broadcast, so the controller would wait forever for the route change.

I could fake this inside a shadow class for AudioManager. But a test-local hook is simpler and keeps everything in one file. I am adding a Runnable field called system that defaults to doing nothing, and runUntil calls it after each idle step. In the Bluetooth test, that hook compares audio.isBluetoothScoOn() with the last known state. When they differ, it flips the state and broadcasts CONNECTED or DISCONNECTED. This follows whatever the app asks for in both directions and never sends the same state twice. Because the default hook is empty, the other tests behave as before.

There is one timing detail I have to handle. join currently returns as soon as the call state is 2. But the screen shows its video tip after its first second, and an overlay or pending timer could get in the way of clicking the audio list. So join should also wait, up to 5000 ms, until LMSharedPreference.shouldShowVideoTutorial() is false, meaning the tip has been given. The video test that asserted "Tap here to start your video" after join can no longer rely on seeing it, so I will drop that assertion. I still need to check that shouldShowVideoTutorial really turns false once the tip is shown, and not only after the tip is dismissed.

The test then pins down the behaviour. The video call should start on the speaker, and the controller should not be waiting for an audio route change, which proves the initial routing has settled. The source list should have exactly 3 entries and show "Bluetooth". Clicking item 2 should end with isAudioThroughBluetooth true and the speaker off. Clicking item 1 should bring the speaker back and clear Bluetooth. For this I use ILiveMeetingCallController methods that I assume already exist, isWaitingForAudioRouteChange and isAudioThroughBluetooth. I still need to confirm those are on the interface. I also assume the list order is earpiece, speaker, Bluetooth, because the existing test treats item 1 as the speaker.

Edge cases: the hook runs on every loop, so it has to be cheap and idempotent, and the boolean holder makes it so. The default adapter and the audio shadows are probably reset between tests by Robolectric. Still, system is an instance field, so a fresh test instance starts with the empty hook anyway.